When an asset track report request ("IW" or "BIW") comes back with no row list at all, the client does nothing: no report window opens and no warning appears, so the user cannot tell whether the request failed. An empty row list already shows the usual warning with the server's fail message. A reply with no row list should be handled the same way, showing that warning, and only a reply that actually has rows should open the Asset Track Report window. This gives the user feedback whenever a track report cannot be shown.

In the IW/BIW branch of the report handling, the code checks `reportMessage.getRows() != null` and only then checks whether the rows are empty. A non-empty list queues the window work on the Swing event thread. It finds or creates the "Asset Track Report" component, sets the response, and opens and activates it. An empty list builds `failMsg` from `errorMsg`, a newline and the fail message, with null treated as an empty string, and passes it to `MessageDialogs.showWarning`. A null row list matches neither branch, so the handler falls through without doing anything. That is the silent case.

The cause is the nesting: the warning `else` is attached to the emptiness check, not to the null check. I could add a second `else` to the outer `if` that repeats the warning code, but that duplicates the message building. Merging both tests into one condition, `getRows() != null && !getRows().isEmpty()`, is simpler. The warning path then becomes the single `else` for both the null and the empty case. Short-circuit evaluation means `isEmpty()` is never called on null, so no new exception path appears.

The successful path keeps its behaviour. The lambda still captures `reportMessage`, still reuses an existing component or creates one, and still calls `setResponse` before `open()`. The trimmed comparison of report types stays as it is, so padded values like "IW " still land here. A null fail message still adds nothing to the dialog text, so a null-rows reply with no fail message shows `errorMsg` followed by a newline. The "ASST_PRINT_SLIP" branch and other report types are untouched. Nothing outside this branch needs to change for this fix.

A test should send an IW reply with null rows and assert two things: the warning shown is `errorMsg` plus a newline plus the fail message, and no track report window opens. It should repeat this with an empty list to confirm that case is unchanged, and with a null fail message to confirm "null" never appears. A reply with rows should still open the report.